Several places in the remote-control code use bare numbers where a named Android value exists: key codes for channels, media, menu, info, guide and settings, the volume wire codes, and a layout height of -2. Readers have to decode these from comments. Replace them with named values so the intent reads directly, with no change in behaviour.

In RemoteExtras, each of the three dialog buttons gets LinearLayout.LayoutParams(0, -2, 1). A comment explains that -2 means WRAP_CONTENT height, and that comment exists only because the literal is opaque. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and drop that half of the comment. The width-0, weight-1 equal-share note still carries information, so it stays. I won't use a named constant for width 0, because 0 with a weight is the usual idiom and has no framework name. The same cleanup applies in other files. MainActivity's key table and the settings shortcut switch to KeyEvent constants. RepeatButton and WireCompat switch to RemoteKeys for volume and D-pad, and to KeyEvent for channel keys.

These are pure substitutions, so each constant must equal the literal it replaces. WRAP_CONTENT is -2. The KeyEvent codes should be checked against 166, 167, 89, 90, 82, 165, 172 and 176. The RemoteKeys values for DPAD_UP, DPAD_RIGHT and the volume keys also need a look, because RepeatButton's range check depends on DPAD_UP and DPAD_RIGHT being 19 and 22. A test could assert that the button's layout params keep height WRAP_CONTENT and weight 1. It could also assert that the repeat and two-frame volume sets keep the same membership.